The tracker's stored state never gives the device a visitor id: persistentId stays null, so every tracked event goes out without one. The device should get a persistent visitor id on its first run, keep it across launches, and know when that run is a new installation.

Today the PrefsStore constructor only keeps the SharedPreferences it receives. persistentId is never set, and newInstallation is never set either. That matters more now because EventCollector.trackEvent builds each "Collection" event with RequestBuilder.newEvent, which puts prefsStore.persistentId into the header under "p". Without an id, visitors cannot be told apart across sessions. The cause is plain: nothing reads or writes the id in preferences.

I'll resolve the id in the constructor. It reads the "pid" key, and only when that is absent does it mark newInstallation, make a random UUID and store it. I do this eagerly rather than lazily on first access because callers read the public persistentId field directly. I use apply() because losing the write is only a risk if the process dies right away. A test should construct the store on empty preferences and check that an id is made, stored under "pid" and flagged as a new installation. A second store on the same preferences should give back the same id and should not set the flag.